The word list's pronunciation button still drives audio through an older playback interface, while the dictionary meaning and sentence speakers now share one playback controller. It should play through that same shared player, so only one sound plays at a time and each screen knows which list owns it.

Today WordAudioClickListener reads the view model through `fragment.dictionaryViewModel.value`. It starts sound with `controller.playAudio`, marks the source with `SearchController.Source.UWL_WORDS`, and animates the speaker with `audioPlayer.play`. The sentence listener and the new meaning-header callback already call `searchController.play(context, url)`, write `SearchController.Mode` into `state.value`, and call `audioPlayer.startSpeaking`. The controller now exposes `play`, `stop`, a nullable `Mode` state and `playingWord`. So this listener has to move to the same names or it stops matching the controller. The fragment's `dictionaryViewModel` probably no longer needs `.value`, but that still needs a look.

I keep the flow as it is. Any playing sound is stopped first. A word becomes `playingWord` with `isPlayingAudio` set and state `UWL_WORDS` only when it has an `audioUrl()`. A null word or one without a URL sets nothing new, and `stop` probably leaves the state null. The speaker animation runs in every case. A test should pin down all three: the URL case, the no-URL case, and that the animation always fires.